Article pages can hold a web view of our own with its HTML carried inline, not as an address. Today the embed tries to load that HTML as if it were a URL, so the block shows nothing useful. Readers should see that inline content rendered as a page, while embeds from other sites keep loading by their address as before.

Right now ArticleEmbed hands EmbedScreen a loader that always calls loadUrl(block.url). For an HTML embed from another site that is right. But the mapping from the API content probably now fills block.url with the inline HTML for the app's own web views, and marks those blocks with service LinkType.INTERNAL. Passing a chunk of markup to loadUrl cannot render it. The least intrusive fix keeps EmbedScreen's signature as it is and builds the load lambda here, branching on block.service. For INTERNAL it calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", and every other service keeps loadUrl. I prefer loadDataWithBaseURL to loadData because it handles non-ASCII text and '#' or '%' without extra encoding, and German copy has umlauts. The sizing stays as it is. The "23degrees" check will not match inline HTML, so these blocks get SizeMode.WRAP, which suits a page-height view.

One thing still needs checking. block.url also goes to EmbedScreen as the first argument and likely serves as the LinkedCache key, so the whole HTML becomes that key. It should work but it is worth a look. I also need the LinkType import and the doc comment updated. A test should open the story and assert that some web view's lastLoadDataWithBaseURL data equals the inline HTML exactly. The existing assertion should keep the external embed behind its consent notice.